Putting a piece of furniture on the island can't be finished from the island's detail screen. Once an item is put down, the screen shows only the "back" label. The object panel for position, direction and height never appears, and neither do the editor's yes/no and "can't stand here" dialogs, so taps have nothing to answer. When the object is finally placed, or the placing is backed out of, the screen also doesn't return cleanly to the plain island view. Players need to step through placing an object, confirm each step, and land back on the island screen with the menu closed.

Today, in modes 4 and 5, `IslandDetailScreen` only draws the "back" text at `menuPosition`. A menu hit calls `handleDeferredAction`, which asks `IslandManager2` to `confirmPickup` or `cancelCurrent` and sets `modeNext` to 0. The manager's `showDialog` is becoming a real `DialogWidget` with yes/no for steps 3, 4 and 8 and an OK message otherwise, but nothing on this screen draws it or feeds it touches. Nothing here shows the object panel either. When the manager's last "yes" calls `placeSelectedNow` and its mode drops to 0, this screen doesn't notice, so it stays in the placing mode.

I'll give the screen a placement panel. I load it with the screen's other parts in `load` and unload it in the release path, next to the `island_detail.dat` deletion, so it doesn't outlive the screen. In mode 5 I draw it, then the manager's dialog on top. In the touch handling for modes 4 and 5, I pass the touch to `touchDialog` and the panel's button hit before checking `isMenuHit`.

Leaving placing has two routes: the user's back tap, and the manager reaching mode 0 by itself. The update loop checks the tap first, then polls `getMode() == 0`. Setting `modeNext` to 0 alone isn't enough. The update commits the mode at once, without the list closing that mode 0 normally does. So both routes must also call `gotoDetailFrame(1)` and `subPanel.onExit()`. Otherwise the objects list (kind 27) and the step frame would be left behind. I'll probably keep the polled route and `handleDeferredAction` identical, at the cost of a little repetition.

A test should drive the whole flow through touches. It opens the menu, picks the objects entry and its item tab, selects a row and puts it, and expects one object. Then, for each of the three steps, it presses the panel's button and answers the dialog. The test should pin down that `islandSaveObj` goes out with the item id, the item's unique id and the position, and that the screen's static mode is 0 afterwards.